Every screen that shows ads hands its banner and native containers to the shared ad helper by forcing each looked-up view into a specific layout class (RelativeLayout, LinearLayout, FrameLayout, NativeAdLayout). Those assumptions are repeated in every activity, so any change to a container's type in the layouts or in the helper means a crash or an edit on every screen. Activities should pass their ad containers without assuming concrete layout types, and without imports kept only for that purpose.

Right now, after setContentView, each activity calls AdsCommon.RegulerBanner with Admob_Banner_Frame and banner_container, cast to RelativeLayout and LinearLayout. This seat-availability screen also calls AdsCommon.RegulerBigNative with Admob_Native_Frame, native_ad_container and max_native_ad_layout, cast to FrameLayout, NativeAdLayout and FrameLayout. Those casts are the only reason some of the RelativeLayout, LinearLayout, FrameLayout and NativeAdLayout imports exist. The casts tie each call site to one concrete class. If a container's real type in the XML, or the parameter type the helper expects, differs from the cast, it fails either at compile time or with a ClassCastException when the screen opens.

I will drop the casts and let the generic findViewById infer the type from the AdsCommon parameter type. That way the helper's declared types are the single source of truth, and I don't have to re-pick a concrete class at every call. The helper's parameter types probably need to be widened as part of this, and that still needs a look. I'm applying the same edit to every activity that shows a banner: Home, PNR, QNA, live train, platform inquiry and its detail, search train and its detail, train name detail, and the WiFi help screen. After that I remove the imports that are now unused, keeping LinearLayout where a file still uses it for other views. A check should confirm each of these screens opens without a cast failure and that both banner and native ads still attach to the right containers.